BaseListFragment, along with the other fragments, extends a bundled support Fragment whose lifecycle and helper methods have meaningless single-letter names (b, l). This makes the code hard to read and maintain. Move it to the platform Fragment API with its standard, readable lifecycle names.

BaseListFragment extends com.ralbetec.support.v4.app.Fragment and overrides a final method b(Bundle) that is in effect its creation callback. Inside it, l() supplies the Context that DaoManager.getInstance and the other setup code rely on. Nobody can tell from these names which lifecycle step runs or what l() returns. Other fragments such as ChatSearchFragment, RegisterFragment2, PhotoGridFragment and BaseChatFragment follow the same pattern, so this class has to switch together with them and stay consistent. Renaming methods inside the bundled library would be the wrong move, because the real goal is to depend on the platform class. So I import android.app.Fragment, override onCreate, and take the context from getActivity().

onCreate stays final, so subclasses keep their current contract. Any subclass or caller that still calls b or l will break at compile time, and I still need to check them. getActivity() can return null once the fragment is detached, but during onCreate it is attached, so context gets the same value as before. A test should confirm that context, title and daoManager are set after onCreate runs.